The requester classes that extend APLRequesterBase each name their HttpServiceGateway field and constructor parameter with an unclear numbered name, such as client8 in ReturnCodeRequest. These names say nothing about what the object is. They also sit beside the UserAuthentication parameter called client. Give the gateway a clear name that is the same in every requester, with no change in behaviour.

ReturnCodeRequest keeps its HttpServiceGateway in a field called client8. The constructor sets it from a parameter of the same name. executeHttp uses it in two ways. When getClient().getAuthKind() is 0 it calls requestWithData. Otherwise it calls requestWithParams and passes getAuthToken(). The sibling requesters do the same thing with client6, client7, client9, client10, client14 and client18. The number is unclear and carries no meaning. Because the auth object is also called client and is reached through getClient(), a reader can easily mix up the two.

I'll rename the field and the parameter to httpClient, and use that same name in every requester so the classes read alike. A shared base field would need a change to APLRequesterBase and to its constructor. That is more than a rename should touch, so I'll leave it. PpinRequest takes its arguments in a different order, and that stays as it is. The constructor signatures keep the same types and order, so callers probably need no edits, though I'll still check the remaining requesters. Existing tests that confirm both branches still dispatch to the gateway are enough.